MainActivity is hard to read because several locals and one field carry names that say nothing or mislead. There is the update dialog called materialDialog, the parsed "data" object called jsonObject1, an email intent called emailIntent1, an inner package name called packageName1, and a reflection field called viewPagerField that actually holds ViewPager's scroller. I want these named for what they hold, so the update check, the share flow and the pager scroller setup can be followed and maintained. No behaviour should change: the same dialogs, preferences, chooser and scroller result as today.

MainActivity does several unrelated things, and in each of them a name gets in the way. The update prompt builds a non-cancelable SweetAlertDialog and stores it in a local named materialDialog. That name suggests a Material dialog library when the object is really the update dialog. When the app-info response comes back with status true, the "data" object goes into jsonObject1. From it the code reads latitude, longitude, mendatory, update_required and update_message, and stores pie_lat and pie_lng in PreferenceHelper. shareApp builds emailIntent1 as the chooser's message/rfc822 base intent. When a package contains "android.email" it narrows emailIntent1 to that package. In the Facebook branch it loops over resolved activities using a variable packageName1, which sits right next to the outer packageName. Finally, the pager setup reaches ViewPager's private mScroller through reflection and keeps it in a field called viewPagerField, even though it holds the scroller field and not a pager.

None of this is a functional bug. The trouble is that the numbered suffixes and the misleading field name make a reader stop and work out what each variable is. packageName1 is the worst case, because it sits inside the loop over packageName and is easy to confuse with it. So I'm giving each one a name that says what it holds. The dialog becomes updateDialog, the parsed object becomes appData, and the intent becomes emailIntent. Inside the Facebook loop the variable becomes resolvedPackage, and the reflection field becomes scrollerField.

I'm keeping this to a pure rename and not touching logic the code might seem to invite. The local named mendatory and the local update_required stay as they are. mendatory need not match the JSON key, but renaming the locals that feed updateMandatory could blur the rule that both flags must be 1. The reflection block swallows NoSuchFieldException, IllegalArgumentException and IllegalAccessException, and I'm leaving it that way. The comment there already says a failure leaves the pager with its existing scroller, and that behaviour is intended. The share chooser's structure also stays as it is. sendIntent is still only used to list text/plain targets, and the email intent is still the base passed to createChooser.

Edge cases are about scope collisions. emailIntent must not clash with any other local in shareApp. The loop builds its own intent variable, which is a different name. resolvedPackage must not shadow anything in the enclosing loop. scrollerField is an instance field, so I should search the whole class for any other use of viewPagerField before renaming. Reflection only ever touches "mScroller" by string, so the Java field name doesn't affect what is looked up. The dialog rename also has to cover setCancelable, setCanceledOnTouchOutside and show, which are called after the builder chain.

The same cleanup is going on elsewhere in this batch. NotesPdfActivity names its download parameter urls and compares against Build.VERSION_CODES.M. UserProfileActivity simplifies its spinner listeners. CareerActivity replaces the reflective Array.newInstance with new int[2][2]. None of that requires anything from MainActivity, so this file stands on its own. I just need to make sure it compiles.

There isn't much for a test to pin down beyond "same behaviour". A compile plus a manual pass would confirm it. With the update flags at 1/1 the store-only dialog should appear and should not dismiss on an outside touch, and pie_lat and pie_lng should still be written before that dialog shows. The share chooser should still offer the email base plus the twitter, facebook, mms and gmail entries. The pager should still page with the fixed-duration scroller. If there are instrumentation tests around the update check, they should pass unchanged, because only local and field names move.